The text-note editor's body, MemoryEditorBody, documents and types its actionsState field as a MutableState holding the note's actions as JsonElement. What the screen that builds the editor actually hands in is the note's reminders, collected from the view model's flow as a read-only State. Because of that mismatch the screen cannot pass its collected state without a cast. The field should take a read-only State and say that it carries the reminders. The header should also say accurately what each unread value stands for, so future wiring is not misled.

Today MemoryEditorBody stores actionsState as a MutableState and describes it as the note's actions (JsonElement). Its header lumps the values it never reads into one group: picker, dialog, photo, audio, video, pending action, list focus, plus the text delegate, navigation and onOpen. The screen collects the view model's reminders flow and gets a State, not a MutableState. MemoryEditorContent is moving its read-only holders, actionsState among them, to State. So the body's constructor has to accept State, or that chain no longer lines up. The name actionsState is misleading, but I'm keeping it. Renaming would ripple through MemoryEditorContent and the positional wiring that the screen header documents, so I'm fixing the meaning in the doc comment instead.

The body never reads actionsState, so widening the type cannot change what it does at runtime. The field just carries the value. I'm rewriting the header to say what each unread slot really is. pickerState is the editing state (the checklist twin's editingState). actionsState is the reminders. dialog, photo, audio, video and pending action are the top bar's flags and index. The text delegate, navigation, onOpen and list focus are values the text editor never hands in at all.

Everything that builds MemoryEditorBody needs checking. MemoryEditorContent's invoke constructs it and now holds a State, so that call should compile without a cast. Any other caller still passing a MutableState still works, because a MutableState is a State. A useful test would build the text editor screen with a collected reminders state and confirm the body composes with the note archived, staying read-only, and with it active.